The audio record and audio track error loggers depend on a separate string-concatenation helper in app.tasks and on the external timber.log.Timber. That ties the cache-level logging code to an unrelated package and to a third-party dependency. The loggers should use the project's own Timber in app.cache and the standard Kotlin runtime for building messages. Logging behaviour must stay the same, including when the error message is null.

Each callback in AudioRecordErrorLogger compares the level against LogCompanion.loggingLevel and then checks Timber.d() > 0. It then passes null and a prefixed message to Timber.b. The message is built with StringUtils.concat2 from app.tasks, and Timber comes from timber.log. I want these loggers to depend only on the app.cache logging types they already use and on the Kotlin runtime. So I'll switch the import to app.cache.Timber and build the message with Intrinsics.stringPlus. That fits the existing comment, which says a null message is concatenated as it stands rather than rejected. I probably need to check that stringPlus renders null as "null" just as concat2 did, so the output doesn't change.

AudioTrackErrorLogger has the same structure and needs the same edit. Other users of concat2 or timber.log elsewhere still need a look. app.cache.Timber must expose d() and b() with matching signatures. A test should feed a null and a non-null str to both callbacks and check the exact text passed to Timber.b, with nothing logged below the minimum level.